When an exercise has several steps whose photos differ in shape, every step's description ends up at the same vertical offset. The offset comes from whichever step was laid out first. A step with a short photo then shows a big gap above its text, and a step with a tall photo has its text overlapping the image. Each step's description should sit just below its own photo, a fixed keyline below the photo's bottom edge, whatever the other steps look like. This matters because exercise screens routinely mix portrait and landscape photos.

Today `ExercisePhotoView` keeps the description's top margin in a static float, `sPaddingTopDescriptionTextView`, with -1 meaning not yet measured. In construction, only the view that finds it still at -1 registers a global layout listener. That listener reads the photo's display rect bottom, adds `keyline_4` and stores the result in the static. Every later instance skips the listener, and `switchTo` treats the non-sentinel value as a sign that the description may be shown. So the first photo to be measured decides the margin for all photos in the process, including ones with a different aspect ratio, and even ones on later screens.

The fix is to make the value per instance: an instance field `mPaddingTopDescriptionTextView`, still starting at -1. Each view then always goes through its own layout listener and measures its own photo. I considered caching per image size or keeping the static as a first guess. Both add complexity for little gain, because the measurement is cheap and happens once per view. The structure otherwise stays the same: the sentinel check in construction, the listener computing `rect.bottom + padding`, `setDescriptionTextViewMargin` truncating to int, and `switchTo` only revealing the description once the margin is known and hiding it in landscape.

One consequence is that every instance now waits for its own layout before the description fades in. Before, later instances applied the cached margin at once. That delay is the intended behaviour. Because the constructor check now always sees -1, the listener is always registered. The guard stays harmless, but I still need to look at how the listener removes itself so that it does not run more than once.

The test should add steps whose photos have different heights, here 100x100 and 100x20 bitmaps in equal-height rows. After idling, it should assert that each description layout's topMargin equals the int truncation of that step's own `mPhotoView.getDisplayRect().bottom` plus `keyline_4`. That pins down the independence between steps. With a shared static, the two would get the same margin, and at least one assertion would fail.